The Robolectric-based codec submission test gets its application context through the AndroidX Test core provider. The test should stop depending on that AndroidX Test helper and get the context straight from Robolectric, which already runs the test and sets up its Android environment.

In setUp, CodecSubmissionTest assigns AppContextHolder.context from ApplicationProvider.getApplicationContext(), then uses ShadowBuild to fake a Samsung device with manufacturer "samsung", model "SM-S928B" and device "e3q". The test already relies on Robolectric shadows, so Robolectric owns the Application instance. Going through the AndroidX Test provider adds a dependency on the androidx.test core artifact, which this module's test classpath may not carry or may not want to keep. RuntimeEnvironment.getApplication() returns the same application Robolectric creates, so the value stored in AppContextHolder should stay the same.

I am swapping only the import and that one call. The Application import stays, and so do the ShadowBuild setup and the Firestore-related imports. If nothing else in the module uses ApplicationProvider, the build file could probably drop the AndroidX Test core dependency, but I need to check that separately. The test should still compile and pass under the Robolectric runner with a non-null context in AppContextHolder.